The status TextView in the to-do list's view holder is named fgFgTodStatus, which doesn't match its fg_todo_status1 layout id or the other fields. Sibling adapters carry similar misnamed or copied fields. They should be renamed to follow their view ids, so the code reads clearly and greps cleanly.

ToDoAdapter's ViewHolder has a field fgFgTodStatus, bound through @BindView to R.id.fg_todo_status1. The hand-maintained binding class assigns it with Utils.findRequiredViewAsType and passes the label "field 'fgFgTodStatus'", and unbind nulls it. The name looks like a typo, and DoneAdapter probably copied it along with fgTodo* names that don't fit its fg_do_* ids. I'm renaming the field to fgTodoStatus and leaving the view id unchanged, so the layout stays as it is.

This binding class isn't regenerated for me. I have to update the assignment, the field-name string inside the error message, and the null-out in unbind together, or the build breaks or the message goes stale. The adapter's bindData call must follow too. A quick check is that inflating a to-do row binds fgTodoStatus without throwing, and that the status text still shows.